The text-styling helpers are inconsistent. The two-font prefix/suffix call and the single-style call use overlapping names, and parameter names such as fontPathOne and idSufTextColor make little sense. Completed promos also still extends the generic base fragment instead of the shared promos tab base. I want the styling API named clearly and consistently, and every caller updated, so that each call site reads plainly and the screens look the same as before.

Today CompletedPromosFragment extends BaseFragment. It builds its points label with TextStyler.setTextWithFonts, passing fontPathOne and fontPathTwo, and it gets the image loader by calling imageLoader(). Elsewhere the name setPrefixSuffixText is already taken by a top-level single-style function in app.view.ext, while TextStyler has its own setPrefixSuffixText that takes idPre/idSuf-style arguments. The same name therefore means two different things. I plan to keep setPrefixSuffixText in TextStyler as the one two-part helper, with prefixText, suffixText, prefixFont, suffixFont, prefixAppearance, suffixAppearance and colorRes. That replaces setTextWithFonts. The single-style helper becomes TextStyler.setStyledText.

The fragment moves onto PromosTabFragment. That base probably exposes imageLoader as a property, so the call becomes a property read. That needs checking, along with whatever else BaseFragment provided. Every binder in app.promos.completed, and SourceLocalViewHolder, has to switch to the new names. The fonts, appearances and colors stay the same. A test should confirm that the points label still renders the bold value followed by the regular " points" suffix, and that each binder still applies its font and style.